Several test classes (the main screen, points and AI/report tests) lean on a screens test class only for two small helpers: one that stores the selected trade as the trade dialog's OK button would, and one that builds and sets up an activity from an intent. That ties unrelated suites to a class whose own purpose is different, which makes it awkward to reorganise or retire it. The shared helpers should sit where the other common test helpers already live, so every suite keeps working without depending on the screens test class.

Right now MainScreenTest calls ScreensTest.selectTrade("BULLDOZER") at the start of several tests. It also uses ScreensTest.open to bring up ChartActivity and ExcerciseActivity from the intents that MainActivity starts. PointsTest and AiAndReportTest do the same in their setup and helper methods. Even ExerciseTest's own trade helper forwards to ScreensTest.selectTrade before it calls MainActivity.resetCaches. So ScreensTest is in effect a utility class, and everything else reaches into it for two one-liners.

ExerciseTest already holds the package-private static helpers the suites share: prefs, idle, click and trade. It is the natural home, and I'd rather not add a separate utility class for just two methods. I'll give it a selectTrade that writes SELECT_TYPE_STRING into the "UNIQUE" shared preferences with commit. I'll also give it a generic open that sets the intent's class to the target activity, builds it with Robolectric, runs setup and returns it. Then trade can call the local selectTrade. After that, ScreensTest can probably be reshaped or dropped, but I still need to check what else uses it.

The behaviour has to stay exactly the same. selectTrade must not reset caches itself. Callers that need a reset already do it: AiAndReportTest calls MainActivity.resetCaches after selecting the trade, and trade does it too. Folding the reset in would quietly change setup order for those tests. open must keep calling setup() so activities arrive resumed. The chart title check and the "(1 ~ 409)" range text read views straight after open returns. The first MainScreenTest test also writes BULLDOZERCOMPLETION_LIST into the default shared preferences. That write is separate from the trade selection and stays as it is.

Every call site in MainScreenTest, PointsTest and AiAndReportTest must switch to ExerciseTest. Files I haven't listed could still reference the old helpers, so I'll search for remaining uses before touching ScreensTest. No new assertions are needed. What matters is that the existing suites still pass unchanged: the chart shows "重機械操作－推土機", the exercise range reads "(1 ~ 409)", and the sign-in and app-settings tests behave as they do today with BULLDOZER selected.